The app-wide accessors on MicroblogAppInterface have misleading names. The one returning the PreferenceStore, which holds settings like text size, refresh sound, landscape, server, app version and the anonymous-mention flag, is called getUserManager. Other accessors are similarly misnamed. Code that reads or writes settings looks like it is touching user accounts. The accessors should be named after what they return, and every caller, tests included, should follow.

Today callers get the settings store with MicroblogAppInterface.getInstance().getUserManager(), and the returned type is already PreferenceStore. The places that need it include DandelionControlView, SettingMonitor, HttpEngine's area code handling, the notify settings activity and these job tests. I am renaming the accessor to getPreferenceStore. I'm renaming rather than adding a second accessor beside the old one, so no caller keeps the misleading name. Along the same lines, the UI-listener registry reached through getCacheStore is really a message dispatcher, and updateUserSetting now goes through getMessageManager instead of getTimerManager. The definitions themselves live in MicroblogAppInterface, which I still need to edit, and I'll search the project for any remaining old-name calls.

Behaviour must not change. In this test the anonymous-mention flag is turned off through the store, toggled in the notify screen, and then checked both on the checkbox and in the store via isAnonyAtFlagV6. The anonymous push to the backend must also still arrive. Ordering comments in the touched code still hold, such as storing the server before resetTransport. The existing tests, updated to the new names, pin that the same store instance is shared between the UI and the test.